The native ad layout leaks and over-requests. Each scheduled reload stacks on top of any reload already waiting, so an expired ad, a failure and a normal refresh can each start their own loop, and requests multiply over time. Ad views that fail to load, or ads that are loaded but never shown because the interval is zero or negative, stay attached to the layout as hidden children, and unshown ads are never released. The layout should keep exactly one reload cycle going and should not pile up dead views or ads.

Right now callRequestDelay posts a fresh Runnable every time it is called and never cancels the previous one. The paths that call it include onNativeAdExpired (1000 ms), onNativeAdLoadFailed (20000 ms) and the loaded path (timeInterval, or 5000 when it is 0 or less). Each of those can fire while another delayed doCheckRequestAds is still queued, so the loops compound. I'll keep a single pendingRequest field, call removeCallbacks on it before posting the new one, and post the replacement. Calling removeCallbacks with null on the first call is harmless. This is simpler than adding flags to each callback. It also makes the expired case replace the waiting request rather than add a second one, which I'll note in the comment there.

The second problem is views. loadAd adds a hidden adView to the layout every time. On a load failure nothing takes it out, so I'll removeView(adView) before scheduling the 20 s retry. In the loaded branch with timeInterval <= 0, the ad is never swapped in. That view should be removed too, and the ad handed back with nativeAdLoader.destroy(ad) before the interval falls back to 5000. The shown path (timeInterval > 0) I leave as it is. The doc comment on loadAd should say that the extra view is removed again in these cases.

A test should pin down that several quick calls to callRequestDelay lead to one doCheckRequestAds after the last delay, not several. It should also check that the child count does not grow after a failure or an unshown ad. Whether requestAds elsewhere still schedules through here during consent gathering probably needs a look alongside the AdManager guard.